The Parser class, like Player and NewGame, gets its own Class object through a hand-written lazy cache. It uses static fields plus a loadClass helper that calls Class.forName with the fully qualified class name as a string. This is hard to read. It also breaks silently if the package or class is renamed, because the string no longer matches. We want these classes to refer to their own type (and String) directly, with the same logger, resource lookup and constructor lookup behavior.

Right now Parser has a static parserClass field, a stringClass field and a loadClass helper. The logger initialiser, the getResourceAsStream call for the handler property file and the getConstructor lookup each use a ternary that fills the cache on first use. The cache is filled by calling Class.forName with "de.pellalor.swpsuppe.Parser" or "java.lang.String", and a ClassNotFoundException is rethrown as NoClassDefFoundError. The resulting Class objects are the same as the ones the class literals Parser.class and String.class give. So the pattern adds no behavior. It just copies the package name into string literals that the compiler cannot check.

I'll replace each use with the class literal and delete the three static members. The one thing I must confirm is that nothing else uses Parser.parserClass or Parser.loadClass. They are package-private, so another class in the package could in principle reach them; a project-wide search should settle it. Player and NewGame get the same treatment, and the small tidy-up of the anzahl/timeout assignments in NewGame goes along with it. Resource lookup stays relative to Parser's package, because it is still done through Parser's own Class object. A test should load the handler registry from its property file and check that a handler configured with a parameter is built through its single-String constructor.